The request header interceptor still reads the signed-in user's ticket through the old `CacheUtil.getInstance().user2` path. It also builds its server-message tip with an empty `TipView`. Requests should carry the token of the user the app now keeps, and the tip should show the server's message text.

Right now `MyHeadInterceptor` gets a `CacheUtil` instance through `getInstance()` and reads `user2.ticket` into the Authorization header. Elsewhere the app now treats `CacheUtil` as an object with a `user` property. Test support sets `CacheUtil.user` after sign-in, and the media detail screen reads `CacheUtil.user` for name and avatar. So the interceptor should read `CacheUtil.user.ticket` to stay on the same user record. Otherwise a freshly signed-in user's ticket might never reach requests. The header keeps its current behaviour: `addHeader` appends, and the ticket goes without a prefix.

The popup shown when `msg` is non-blank constructs `TipView()` with no argument, so the message never appears in it. I'll pass `msg` in, which means `TipView` probably needs a constructor that takes the text. That still needs a look. A test should sign in through the server and check that later requests carry the user's ticket as Authorization.